When a cast to a device starts a brand-new session, the video load is sent a second time. The new session's "started" report triggers a resume that relaunches a load already in progress. Starting a cast should send exactly one load to the receiver.

Right now startPlayerLoad always resets resumeAttempted to false before calling openUrlInBrowser, whether or not a route was picked. When the user picks a device, the load begins and a new cast session starts. The session-started callback (CastSessionListener.f) sees resumeAttempted is false and treats the start as a chance to auto-resume, so it starts the same load again. The fix is to set resumeAttempted to true exactly when there is a route, which means this call already owns the load. Without a route it stays false, as before. I'm not adding a separate guard inside the listener, because the flag already models "resume already handled." The receiver's reply is what re-arms it later, so a real reconnect can still resume, though I should confirm that path really clears the flag.

The cast test should check that "load_start" is logged only once under the APP_CAST tag. The receiver's requests should be just the launch followed by one load. The idle-error test also needs to change. The error can now tear the cast down before "Stop casting" ever appears. So I'll wait for stop_app instead, then assert the full sequence: launch, one load, stop, stop_app. After that, there should be no session and no button.